The place search bottom sheet no longer fits the shared UI code. It still imports the bottom-sheet base, keyboard, dp and click helpers from packages that have been consolidated elsewhere. It also talks to Play Services, the Tasks API and the search-cancel handle through short names like `d_4.b`, `.f`, `.d`, `exception.a.b` and `searchSubject.b`, whose meaning is unclear. Sibling search screens are being moved onto the shared helpers too. This sheet should build against the shared helpers and read plainly against the public Google APIs, with the same behaviour for users.

Right now `PlaceSearchDialog` extends a `BaseBottomSheetFragment` from `app.common.sheet`. It computes its peek height with `viewDpToPx(dataBinding.rootSearchPlace, 56f)`, hides the keyboard through a `context.hideKeyboard()` extension, and wires clicks with `setOnClickAction`. The neighbouring screens (the drop-off search activity, the brand picker and the brand-model picker) are all moving to `app.util.hideKeyboard`; the two brand sheets also move to `app.ui.base.sheet.BaseBottomSheetFragment` and the `dpToPx` view extension, and the drop-off activity and the brand picker move to `setSafeOnClickListener`. This file has to follow, or it is the one left pointing at the old packages.

The harder part is the service and task calls. The provider choice calls `j.h.a.e.f.c.d_4.b(requireContext(), j.h.a.e.f.d.a_4)` and checks for 0. The autocomplete call chains `.f(object : h { onSuccess(result: Any?) })` and `.d { }`, and the failure branch tests `exception is j.h.a.e.f.k.b` before logging `exception.a.b`. I read these as `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`, `addOnSuccessListener`, `addOnFailureListener`, `ApiException` and `statusCode`. The 0 branch matches `ConnectionResult.SUCCESS`, so the comment about picking Google on 0 still holds. In `onDestroy`, `searchSubject.b` / `.a()` reads as `isDisposed` / `dispose()`, the same swap the drop-off activity makes on `addressCache`.

I keep the `setOnClickAction` name at its call sites and import `setSafeOnClickListener as setOnClickAction` instead of renaming every use. The change stays an import-level move, and the click behaviour is whatever the shared safe listener does. I could keep a local `viewDpToPx` wrapper as the brand sheets do by aliasing, but calling `rootSearchPlace.dpToPx(56f)` directly is just as short here. For `hideKeyboard` I switch to the top-level function form, `hideKeyboard(context)`, and it needs to accept a nullable context because the fragment's `context` can be null.

On edge cases: with the typed `OnSuccessListener<FindAutocompletePredictionsResponse>`, the existing `result as FindAutocompletePredictionsResponse` becomes a no-op cast. It is harmless, and I leave it rather than touch the adapter wiring. The SearchView's internal `search_close_btn` and `search_src_text` lookups get an explicit `!!`, matching the other screens. A missing id then fails loudly at that line instead of somewhere downstream. Failures other than `ApiException` still pass silently, as the comment says, and the `Log.e` message text stays the same. `serviceProvider` loses its `private` modifier, probably because a caller or test wants to read the chosen provider. Who reads it still needs a look.

Alongside this, `PlaceSearchViewModel.searchSubject` must expose `isDisposed`/`dispose()`, which holds if it is an Rx `Disposable` (the activity now uses `CompositeDisposable`). The base sheet's abstract hook has to be named `getPeekHeight`, which the brand sheets are also adopting. The `com.google.android.gms` imports need the Play Services base and tasks artifacts on the classpath, and they probably already are, since Places depends on them.

A test should pin down the behaviour that must not shift. When availability returns `SUCCESS`, `serviceProvider` is `GOOGLE_SERVICES`. Otherwise Huawei is chosen when HMS reports success, with Google as the fallback. The peek height equals the screen height minus 56dp converted on the root view. `selectPlace` hides the keyboard, invokes the callback and dismisses. The close button clears both the text and the query. `onDestroy` disposes a live search handle and does not dispose one that is already disposed. A failed prediction request carrying an `ApiException` logs its status code, and any other exception logs nothing.